The add/edit recruit screen gets three things wrong. The date-of-birth check works out age from the year alone, so someone born in December 2006 is accepted as 18 in January 2024 even though they are still 17. Recruits must be between 18 and 58 in completed years. When an existing recruit is opened for editing, the present address field shows the Aadhaar address instead of the stored present address. The education dropdown also stays on its first entry instead of showing the recruit's saved qualification. Because of this, saving an edit can quietly overwrite correct data.

Right now `getdob()` sets `age` to the current year minus the year in `myCalendar` and then checks that against the inclusive 18 and 58 bounds. The doc comment states the flaw outright: month and day are never considered, so anyone whose birthday is still ahead this year counts as a year older. That lets through applicants one year too young at the lower bound and turns away some who are still 58 at the upper bound. I will keep the year difference and subtract one when today's month is earlier than the birth month, or when the months match and today's day of the month is earlier. Because the day comparison is strict, a person whose birthday is today gets the full year. That is correct and means the 18th birthday itself passes. A 29 February birth in a non-leap year moves up on 1 March, which is acceptable. The inclusive bounds stay as they are. A rejected date still stays in `myCalendar`, and the doc comment should describe completed years from now on.

The present address problem is simple. In edit mode the code loading the recruit fills `presentaddrEt` from `getAddress()`, the same value it puts in `aadharaddressEt`. The model has a separate present-address field, so `presentaddrEt` should read from `getPresent_address()`. Otherwise every edit-and-save probably replaces the stored present address with the Aadhaar one.

The qualification spinner problem is a race. Edit mode loads the recruit through `getrecruit()` and the qualification list through its own call, and they can finish in either order. If the recruit comes back first, the stored `qualification` string is already present but the adapter does not exist yet, so nothing gets selected. The fix is for the qualification callback, once it sets the adapter, to look up `qualification` with `getPosition` and select it when it is found. A null or empty value, or a position below zero, leaves the default selection alone. I still need to check that the `getrecruit()` side already selects the qualification when the list arrives first, so both orders are handled.

Tests should cover these cases. A DOB exactly 18 years before today is accepted, while one a day later in the calendar is rejected and the field keeps its earlier text. Opening a recruit whose Aadhaar and present addresses differ puts each value in its own field. Opening a recruit with a saved qualification selects that entry in `educationSp`.